The audio player screen has comments that no longer describe the code they sit next to. One says the service gets a reset "retry count" before the play intent, but the code resets `nextIndex`. Another names a context-menu builder and a metadata check by names that don't match what the code calls. The default control colours are also written as a bare negative decimal that hides the intended ARGB value. This should be tidied up with no change in behaviour.

Right now `activeColor` and `inactiveColor` both start at -536870913. That is the signed form of 0xdfffffff: white with alpha 0xdf. As a decimal nobody can see that. The comment above says `applyColorTheme` replaces both values anyway, but the starting colour still needs to be readable. Writing it as the hex literal keeps the exact same int. Java reads 0xdfffffff as an int with the high bit set, so no cast or long suffix is needed.

The comments are the real issue. In the playlist update block, the code calls `setPlaylist` and then sets `audioService.nextIndex = 0`, yet the comment talks about a retry count. The javadoc on the context-item handler refers to `onCreateItemContextMenu`, and `fillShoutcastInfo` talks about an `empty()` check. I'll rename these to `nextIndex`, `onCreateContextMenu` and `none()`. Before I commit I still need to check that those two methods really exist under those names. I also need to check that the reference comparison really goes through `none()`. Otherwise I'd just be swapping one stale name for another.

I'm only touching comments and literal spelling. I'm not restructuring anything here, though similar naming cleanups are going into the playlist manager classes at the same time. There's no logic to test beyond confirming nothing moved. The class should still compile, and a quick check that `activeColor` and `inactiveColor` still equal -536870913 would pin down that the hex rewrite kept the value.